When searching for the next placeable cell, the loop that skips already-used lane types looks up the column with the cell's Y coordinate when it should use X. It checks and records the wrong lane, so placement can repeat lane types or skip valid ones. The lane-type check should use the cell's actual column.

In the do/while near the IsHeaderRow logic, I keep calling getNextTestCellA to advance nuePos. The loop continues while bisherigECol already holds the lane type of the candidate's column and bisherigEbesucht does not yet hold that column index. After the loop, I add the lane type and index to those two sets. The column is looked up with m_modelW.getColmn(nuePos.getY()), and the visited index is also stored as getY(). getColmn takes a column index, so X is the right coordinate. Using Y picks whatever column happens to share the row number, which gives a wrong lane type and a visited marker that means nothing. Past the last column it could also throw.

The fix is to use getX() in all four places, in the condition and in the updates. That keeps the two sets consistent with each other. The loop logic itself stays the same. I should still check whether other callers of getColmn in this method use Y the same way. A test should place objects across lanes that have repeated lane types and confirm that each chosen cell's column lane type is recorded. It should also confirm that the loop ends once every column has been visited.